HouseInfoListCallback is still typed against the older house data manager and an unclearly named emitter type, h_2. The rest of the device API now works with HouseManager and standard RxJava emitters. The callback should accept those same types so callers can pass what they already hold.

Today HouseInfoListCallback stores a HomeDataManager as its repository and an h.a.h_2 as its emitter, and its constructor takes both. Sibling sources in app.device.api, such as RoomListSource, are being moved to HouseManager and io.reactivex.ObservableEmitter / ObservableOnSubscribe. A subscriber built on those types would then pass an ObservableEmitter and a HouseManager into this callback, and that does not compile against the old signature. The fix is to retype the two fields and the constructor parameters and to swap the h_2 import for ObservableEmitter. Since HouseManager lives in the same package, it needs no import.

I'm keeping the field names repository and emitter and the assignment order as they are, so existing readers of those public fields still compile. The callback's body probably calls methods on the emitter, such as onNext and onComplete, and possibly on the repository. I still need to check that each of those resolves on ObservableEmitter and HouseManager under the same names. Any code that constructs this callback also has to pass the new types. A test should confirm that a constructed callback forwards house info lists to the emitter it was given.